When a frame is decoded, the reader that gets reset afterwards is looked up again from the buffer instead of being the one that just did the decoding. If the buffer's reader changes in between, the wrong reader is reset. The reader used for decoding should be the one reset.

Right now the frame handling copies decodeResultBuffer.source into a local multiFormatBarcodeReader inside a try. If it is non-null it fills in hints when readers is null and calls decodeInternal. Otherwise it sets result to null. The finally block then reads decodeResultBuffer.source a second time and resets whatever it finds there. That second read is the problem. If the field is swapped or cleared after the local copy is taken, the reader that decoded is never reset, and a different one may be reset instead. The null branch also gets dragged through an empty catch and a finally for no reason.

I will take the local once, outside the try. Only when it is non-null do I enter try/catch/finally, and finally calls reset() on that same local. In the null case result is no longer assigned in this block, so I need to check that result starts out null before this point. A test should pin down that reset() runs on the decoding reader even when decodeInternal throws.